On the change password screen, editing the new password after the confirm field is filled does not recheck whether the two still match. A stale match or mismatch error can stay up, and the save button can end up in the wrong state. The match should be re-evaluated whenever either field changes.

Today the new-password handler validates the new password, sets its error on viewModel, and then calls setSaveButtonEnabledState. The confirmation match is only computed in setConfirmPasswordValid. That method stores the confirm text, runs PasswordInteractor.validateConfirmPassword against data.getNewPassword(), and updates confirmPasswordValid. Its comment says outright that the match is not rechecked when the new password changes. So if the user types both fields and then edits the new one, confirmPasswordValid keeps its old value. Both the shown error and the save button are then probably based on a stale comparison.

I'll have the new-password handler call setConfirmPasswordValid with the current confirm text before updating the save button. That reuses the existing logic and doesn't duplicate the check. I'll guard the call so it runs only when the confirm field isn't empty or confirmPasswordValid is already true. Otherwise a user who hasn't reached the confirm field would see a mismatch error too early. The trailing setSaveButtonEnabledState call still runs, and it should now pick up the refreshed flag. I'll also correct the comment. A test should fill both fields to match, then change the new password, and expect a confirm error and a disabled save button. A second test should check that no confirm error appears while the confirm field is still untouched.